QuickLoginUseCase still takes its scope as a Countable. The data sources and helpers it works alongside now expect a CoroutineContextHolder. Callers holding a coroutine-context holder should be able to build the quick-login chain without adapting or wrapping their scope.

Right now QuickLoginUseCase keeps its constructor scope as a Countable. The class comment says it starts the quick-login chain and reports progress through one callback. Related classes now take a CoroutineContextHolder, including UserDataSource and UserRelationDatasource, which pass the scope into MediatorDataSource, and the paging helpers. That leaves this use case as the odd one out. Anything it hands the scope to that now expects a CoroutineContextHolder would no longer match.

The fix is to change the parameter type and swap the import. I don't add an overload or a conversion, because the other classes were switched directly and keeping Countable alive here would only preserve a type the callers are moving away from. Every site that constructs QuickLoginUseCase still needs a check that it passes a CoroutineContextHolder. quickLogin's body also needs a look, in case it calls anything that only Countable offered. A test should build the use case with a CoroutineContextHolder and confirm the quick-login chain still reports through its callback.